The binding classes override lifecycle methods with meaningless one-letter names: `a()`, `d()` and a call to `e()`. This makes them hard to read. They should use the standard data binding names, so it is clear which framework hook each method implements, and keep the same behaviour.

In EmptyTrophyBinding, `a()` clears `mDirtyFlags` to 0 under a lock. `d()` reports true while `mDirtyFlags` is non-zero. The invalidation method sets the flags to 1 and then calls `e()`. From what each body does, these are the executeBindings, hasPendingBindings and requestRebind hooks of the data binding base class. So I rename them to `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. I keep the `@Override` annotations and the `protected`/`public` visibility, and the bodies stay exactly as they are. Renaming is better than adding wrapper methods with clear names, because the overrides only compile if they match the names the base class really declares.

The same pattern shows up in the other binding classes, including the Impl ones. The Impl ones' comments mention `d()` and `a()`, so those comments need updating too. I still need to check that the base class declares these exact names and signatures, because any mismatch breaks the `@Override`. A good test: a fresh binding reports pending bindings after invalidation, and reports none after executing bindings.